The shared helper calls used by the profile form's click handling (and by the payment, organization payment and login screens) carry names that hide what they actually do. A call that reads like "get the user id" hands back the stored login name. Two differently named "error" handlers both end the session. A plain-sounding "alert" helper renders a dialog with clickable links. Anyone reading a click handler has to open the helper to know whether the user will be logged out. I want each call site to say plainly what happens, with no change in behavior.

In the profile form's click listener, three branches rely on shared utilities. The submit branch builds a WProfileUpdateRequestObj whose first argument comes from AppUtils.getUserId(context). If sendProof throws an ApiException, it dismisses the dialog and calls AppUtils.handleSessionError(activity, true). The two country-validation branches call AppUtils.showAlert with the error title resource 2131952004 and one of the messages 2131951937 or 2131952556. None of these names says what the helper really does, and that is the problem I am fixing.

From the call sites, getUserId probably returns the last login name kept in preferences, not an id. I am renaming it getLastLoginName so the request object plainly shows it is keyed by login name. In PaymentActivity2 the equivalent error path is AppUtils.onRequestFailed, so two names probably lead to one behavior, which is logging the user out. I am sending both to a single logoutUser(activity, true). The boolean argument stays as it is. The alert helper becomes showLinkifiedDialog, since the dialog it shows makes links clickable. I considered keeping the old names as thin wrappers for now, but that would leave two vocabularies side by side. Here every use is a direct static call, so renaming them all at once is simpler.

The same renames have to happen everywhere else the old names appear. PaymentActivity2 also moves from dismiss to dismissSafely and from getUserId to getLastLoginName on favorites. OrganizationPaymentActivity moves from formatAccount to formatDisplayName. The Kotlin TaskHandler stops importing UiHelper: its showError, showAlert and localizeMessage calls become AppUtils.showError, AppUtils.showLinkifiedDialog and AppUtils.fromHtml. So UiHelper's work probably folds into AppUtils, and I still need to confirm that nothing else imports it. Further callers exist outside this listener, so I will search the project for every old name before I drop it.

Nothing else in this listener should change. The resource ids stay the same, and so do the order of the validation checks. The bounds check index != -1 && index < size is untouched, as are the profile-region fallback for countryCode and the ProgressDialog that is shown before the request. In the ApiException path, dialog.dismiss() must still run before the logout. The listener keeps calling dismiss directly on the dialog rather than going through the helper, and I am leaving that as it is.

One edge case worries me. The first submit argument must be exactly the value it was before, including when nobody is logged in and the stored name is empty or null. A renamed helper must return the same thing in those cases; any change in meaning belongs in separate work. The same goes for logoutUser: whatever handleSessionError and onRequestFailed did before, such as clearing the session or navigating to login, has to be identical under the new name for both former callers.

Tests should fix the observable behavior. With an empty country field, a press should show a dialog titled with 2131952004 and the message 2131951937, and it should send no request. An unknown country name should give the same result. A valid country whose region code is missing should show 2131952556. When sendProof throws ApiException, the progress dialog should be dismissed and the logout path called with true. The request object should carry the stored login name as its first field.